The renderer code still depends on an intermediate ContentRenderer base type, even though the renderers library already supplies Renderer. PlaceRendererFactory and the other renderer classes should build against the library's Renderer directly. That removes the extra layer and keeps prototype lists consistent with RendererBuilder's expectations.

Right now PlaceRendererFactory, which extends RendererBuilder, builds its prototype list as a List<ContentRenderer> inside createPrototypes and passes it to setPrototypes. Across the codebase, renderers such as PermissionRenderer, RiverDetailHeaderRenderer and the sponsored-block renderers extend ContentRenderer. I am moving all of them to extend com.pedrogomez.renderers.Renderer. Once I do, a list typed as ContentRenderer no longer matches what the factory puts into it, such as ListItemRenderer. So createPrototypes has to declare and return List<Renderer>, and I need to import Renderer.

I could keep ContentRenderer as a thin subclass. That would leave two base types around for no benefit, so I am using the library type everywhere. The same retyping is needed in the other builders and locals, for example DestinationCategoriesRendererBuilder and the section renderers. Every remaining reference to ContentRenderer in the project still needs a check. Leaving the lists as raw Renderer keeps setPrototypes happy. A build plus a quick test that the factory returns a renderer for each item type would confirm behavior is unchanged.